When a TButton has both the `debounce` and `throttle` props enabled, a single tap emits "click" twice and runs the navigation to `path` twice. The button should handle each tap once, with debounce taking precedence when both are set, so handlers and page jumps don't fire twice.

Right now the click handler checks `this.debounce` and `this.throttle` as two independent ifs. With both flags set, the tap goes through `tuiPlus.debounce` and through `tuiPlus.throttle`. Each wrapper does its own `$emit("click", $event)` and, when `path` is not empty, its own navigation, both timed by `tdTime`. The comment above the branches even says they are not exclusive, so this was accepted rather than accidental. Still, nobody setting both props wants two emits and two page pushes per tap.

The smallest fix is to make the throttle check an else-if, so debounce wins when both are set, and to rewrite the comment to match. I'm not rejecting the combination in validation, because existing pages may already pass both. The behaviour when only one flag is set stays the same. A test should set both flags, tap once, and assert exactly one "click" emit and one navigation after `tdTime`.